Every repository inherits from a base class named FileDownloader, which misdescribes what it is: the shared foundation for API calls. It also exposes a pile of duplicate wrappers that repositories pick from at random. The base should be named for what it is, with one consistent set of call helpers.

Today ReportRepository, like the coupon, news, account, goods and other repositories, extends FileDownloader just to reach safeApiCall and executeResponse. Only this one actually downloads files. The base class also carries processResponse alongside handleResponse, and request, executeRequest, runSafely and executeSafely alongside safeCall. All of them forward to the same two functions, so call sites read inconsistently for no reason. I'm renaming the class to BaseRepository and keeping downloadFile in it. Splitting the download logic into a separate mixin would touch more code for a single user.

I'll drop the redundant aliases. I keep handleResponse, its extension form, and safeCall, since several repositories already use them. Every subclass and every call site using a removed alias has to move: here, processResponse becomes handleResponse. The unshown repositories probably need the same treatment, and the compiler will flag any I miss. Behaviour should not change. A check that fetchTempReport still maps success and error responses through executeResponse is enough.